When the app cannot read the game's player-prefs files directly, it falls back to copying them into its own shared_prefs directory through a root shell. The copies can still end up unreadable, so that fallback probably yields no usable data for both the ZH and EN games, and syncing fails on rooted devices. The copied preference files should be readable by this app once the root fallback runs, so the game data loads reliably.

Today the fallback path in PrefsSyncThread builds four root commands. ZHchmod and ENchmod run chmod 666 on the playerprefs XML files in the game packages' own shared_prefs directories (com.madhead.tos.zh and com.madhead.tos.en). ZHcp and ENcp copy those files into com.quadevio.tosdex/shared_prefs. The chmod commands are written first, then the cp commands, and the thread sleeps 1000 ms before reading. The comment claims chmod comes first so the copy can read the sources. But cp already runs as root through su, so it needs no help to read. The real gap is the copy itself: it probably keeps root's ownership and does not take on the source's 666 mode, so this app may not be able to open what lands in its directory.

The fix is to point the chmod commands at the destination files under com.quadevio.tosdex/shared_prefs and to write them after the cp commands, so the mode is set on a file that already exists. I'll leave the source files' modes alone. Making the game's own prefs world-writable was never needed and only touches another app's data. I'll also rewrite the comment so it says the order is cp first, then chmod, so this app can read the copies.

Edge cases: writeRootCommand only writes to the shell and does not wait. Ordering still holds because one shell runs the commands one after another. The 1000 ms sleep now has to cover two chmods after the copies, which is cheap but worth keeping in mind. If one of the source files is missing, its cp fails and its chmod fails too, which does no harm. A test should check that after the fallback both copied XML files exist in this app's shared_prefs and that this app can read them.